The seven-input builder that assembles a LocationsRequest is written against types and methods with unclear short names: its base class, its seven-argument function interface, the continuation type, the unit value and the result check. Nobody reading it can tell it is a Kotlin suspend lambda, and tooling cannot link it to the coroutine runtime. The class should be expressed in terms of the standard Kotlin coroutine and function types, matching its sibling coroutine classes. Its behaviour must stay exactly the same, including the order in which arguments reach the LocationsRequest constructor.

Today the builder extends Cc.j and implements Lc.s_2, and its constructor takes an Ac.e_2 continuation and passes an arity of 7 to super. Its i method casts the seven arguments and builds a fresh instance from the last one. It copies label, enabled, tags and items onto that instance and wraps the two unwrapped location values in new Optional2 objects. It then calls j with wc.p_2.a. j calls Sc.J_2.J on its input and builds a LocationsRequest from items, label, tags, enabled and the two locations cast to Location. Those are the Kotlin runtime's SuspendLambda, Function7, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The names just hide that.

I am renaming to the real types and not adding aliases or delegating wrappers. The methods carry @Override, so they must have the names the base class and interface declare: invoke for the seven-argument call and invokeSuspend for the body. The interface needs eight type parameters, seven inputs plus the return. Unlike the two-argument siblings, this class has no create override, so I don't have to deal with the swapped parameter order there. The rename should be done together across the related classes, such as ValidationMessageLambda, ThresholdCheck and the order-clearing coroutines. A half-converted set would still compile, as each class names its own base. The import of Sc.J_2 becomes kotlin.ResultKt.

The logic itself does not change. A null inside either Optional2 still casts cleanly to a null Location. Each call still gets its own instance. The constructor order still differs from the order in which invoke receives its arguments. The comments that mention i and j will then point to the old method names, so they need a look. A test should call invoke with seven distinct values and check that each lands in the right LocationsRequest field, including null locations. It should also check that invokeSuspend rethrows when given a failure result.